The binary reader's exception messages format their numbers through a PDF writing class. A low-level byte reader should not depend on the PDF writer just to print an integer: the coupling drags an unrelated part of the library into the reader and ties its messages to whatever that helper does. I want the reader to stop depending on the PDF writer. The "Total bytes count is negative" and "Cannot read … bytes from stream." messages should keep their current wording and show plain decimal numbers. The reader's throw-or-return-null behaviour must stay the same.

Right now `BinaryReader` imports `PdfWriter` from `app.forms.core.common.system.lang` for one purpose: calling `PdfWriter.formatDefault` on numbers it puts into exception text. There are two kinds of sites. The first is the group of typed array readers. Each computes a `byteCount` from `count` times an element size of 2, 4 or 8, and when that product is negative it either throws `ArgumentOutOfRangeException` on "count" (when `checkCounts` is set) or returns null. The second is a stream read that throws when `result != count`, saying it cannot read that many bytes. No other use of `PdfWriter` turns up in this file, so the import exists only for these messages.

The problem is dependency direction. A byte reader sits below anything that writes PDFs, yet it reaches up into a writer class to format an integer. That drags the writer into every consumer of the reader. It also means the numbers in these messages follow whatever conventions `formatDefault` applies, which I would rather not rely on for a diagnostic. I don't want to assume what `formatDefault` does internally. The messages only need readable integers.

The simplest replacement is `String.valueOf(count)` and `String.valueOf(byteCount)`. This yields plain decimal text with no locale involvement and needs no import. I could instead use `MathUtils` or `ArrayUtils`, which are already imported from the shared layers. But I don't know that either has a suitable formatter, and adding a formatting helper just for this seems unnecessary. I could also rely on implicit string concatenation, since each expression already begins with a string literal. I'll keep the explicit `String.valueOf` calls so the conversion is visible and each message reads the same way as before. Once all nine call sites are converted, the `PdfWriter` import goes away.

The edge case that actually produces these messages is overflow. A large positive `count` multiplied by 2, 4 or 8 wraps to a negative `byteCount`, and the message then shows a positive count next to a negative product. `String.valueOf` renders the minus sign and the full magnitude, which is exactly what someone debugging that overflow needs. The message structure stays as it is: the "Total bytes count is negative. " prefix, the "x2=", "x4=" and "x8=" separators, and the "Cannot read " / " bytes from stream." wording. The null return when `checkCounts` is false also stays, and the restore-position logic after the stream read is untouched.

Beyond this file, I should check whether anything else in the reader's package still imports `PdfWriter` for similar formatting. If nothing does, the reader no longer needs that package at all. I should also check whether any tests or callers match on exact message text that might have depended on `formatDefault`'s output.

A test should call one of the typed readers, for example a 4-byte element reader, with a `count` large enough that `count * 4` goes negative and with `checkCounts` enabled. It should assert that `ArgumentOutOfRangeException` is thrown for "count" and that the message contains the decimal `count`, the matching "x4=" separator and the negative `byteCount`. A second case with `checkCounts` off should assert a null result. A third test should feed a stream shorter than the requested count and check the "Cannot read N bytes from stream." message.